The application module pulls in every component, including the etcd-backed lock service and the canal client. jetcd (through grpc) and canal both depend on protobuf-java, but the assembled classpath holds only one copy, so whichever version wins may not suit both. Nothing in the application's tests exercises the etcd lock today, so a version mismatch there would only surface at runtime. I want the application's tests to prove that an etcd lock can be taken, seen as held, and released on this shared classpath.

ApplicationTest currently checks things like the Quartz scheduler started by the assembled application, and it already uses the registry service. Nothing in it goes near the lock service. The risk is that the etcd client and canal's client are resolved against a single protobuf-java, which is probably picked by dependency mediation. A mismatch usually shows up as a linkage error or a hang only when grpc actually serializes a call. Module-level lock tests don't catch this, because they run with their own classpath rather than the application's merged one.

The honest check is therefore a real round trip through the factory, in this module. I build a LockRegistryVo with provider ILockService.LOCKSERVICE_ETCD and a local endpoint, and create the service through LockServiceFactory.createLockService, the same way the application would. Then I lock, assert that isLocked is true, unlock, and assert that isLocked is false. Going through the factory rather than constructing jetcd directly matters, because the wiring is part of what I want covered.

A few edge cases shape the test. The primary key comes from System.nanoTime so that a lock left behind by an earlier aborted run doesn't collide with this one. The test carries @Timeout(20), because a broken grpc or protobuf pairing, or a missing etcd, may block rather than throw, and I'd rather fail fast than stall the build. shutdown runs in a finally block so the client's threads don't leak into the other tests. The test needs an etcd instance reachable locally, just as the existing tests need their backing services. I also want a short comment on the test explaining the shared-protobuf reason, so that nobody deletes it as redundant. Whether the build's dependency declarations also need adjusting is still something to look at.